The PlayerBar parameters have misleading names. The progress fraction is called `speed`, the position is `timeSeconds`, and the four action handlers are `mode`, `service`, `playingState` and `flag`. Call sites are hard to read and easy to wire wrongly. The parameters should be named for what they actually carry.

In MainContent, PlayerBar receives `progress.value` as `speed` and `currentPosition.value` as `timeSeconds`. It also receives the play/pause toggle as `mode`, the restart toggle as `service`, the stop action as `playingState` and the playlist opener as `flag`. None of these names describe the value they hold. `timeSeconds` also sits beside `durationSeconds`, which suggests the same unit, but the position is probably in milliseconds. Inside PlayerBar the arguments are forwarded positionally, so a swap there would not be caught. NowPlayingCard calls its buttons `onSkipPrevious` and `onSkipNext`, and the second one actually stops playback and draws a close icon.

I am renaming rather than restructuring. The new names are `progress`, `positionMs`, `onPlayPause`, `onRestart`, `onStop` and `onOpen`. The same idea applies to NowPlayingCard's parameters and to `SkipNextIcon`, which becomes `StopIcon`. The positional forwarding must keep its order, with only the names changing. Every named-argument call site has to be updated, and this one is the main one. Behaviour should stay identical. A UI test should check that each button triggers the right action: play/pause, restart, stop and open queue.